The title tests do not yet check two title benefits that players rely on: the EP-difference neutralizer, which keeps hostile mobs from targeting a strong title holder until he attacks them, and double loot, which should double a kill's drops. A regression in either would go unnoticed. I want in-game tests that give Dev a title carrying each benefit and check the visible result: the mob cannot target him at first but can once he hits it, and a killed mob leaves two matching item stacks. Each test must leave the world and player as it found them.

The title test class already covers death, kills and fights, and it has a small helper that hits a mob with Dev's player attack and returns the health lost. What it does not do is set up a title with custom benefits and make it Dev's active title. Every new benefit test would need the same three steps: create the title through TitleEditor with a JSON body, grant it to Dev by UUID, and run the "trnightmare title activate" command. I'll put those steps in one private helper that takes a path and the benefits JSON, so each test states only the benefit it is about.

For the neutralizer, the behaviour that matters is that a mob which would otherwise target Dev cannot, until Dev provokes it. An EP-difference benefit needs a real EP gap, so I push Dev's existence EP to 1,000,000 and put the old value back in a finally block. I spawn a zombie, activate a title with passive_ep_diff_neutralizer at 0.5, call setTarget(dev) and expect getTarget() to stay null. Then I hit the zombie through the existing helper and call setTarget again, expecting Dev this time. This assumes the neutralizer hooks in at setTarget and that taking a hit from the holder lifts it. That is probably how it is wired, but I still need to check it. If the check runs only inside AI goals, a direct setTarget would bypass it and the test would fail for the wrong reason.

For double loot, I need a mob with a predictable drop, so the test drops exactly one stack normally and two with the benefit. I'll use the mod's crystal_golem from the entity registry, place it three blocks from Dev and add it to the level. After activating a title with double_loot true, I hurt it with Float.MAX_VALUE from a player attack so the kill is credited to Dev. Then I collect ItemEntity instances in the golem's bounding box inflated by one block. I assert there are exactly two and that ItemStack.matches holds between them. Whether the golem drops exactly one stack depends on its loot table, so that still needs a look; a count of two only means doubling if the base drop is one.

Cleanup matters because these tests share one live game. Each finally block deletes the title through TitleEditor.delete with Game.id, so a leftover active title cannot leak into other tests. It also discards the spawned mob, and in the loot test it discards the dropped items in that box. Otherwise a later test scanning nearby items could count them.

The new assertions need assertNull, List, ItemEntity and ItemStack imports. No production code changes. These tests only pin down behaviour that should already exist, so if one fails, that is a real finding about the benefit.

In short, the tests fix three things. A neutralized mob's target stays null before provocation. The same mob accepts Dev as its target after being hit. A double-loot kill yields exactly two identical stacks near the corpse.